Arithmetic on a Money value quietly drops its currency. Negating, subtracting, subtracting a percent, or multiplying by an Int or Double returns a result that no longer carries the original currency code. So a euro amount run through any of these can come back in some other currency. The result of each operation should keep the currency of the Money it was called on.

Right now `negate`, `subtract`, `subtractPercent`, and the `times` overloads for Int and Double build their result with the single-argument `Money(...)` constructor. Only the subunit value is passed. The constructor's currency parameter has a default value, so that short call compiles. But it falls back to whatever default the constructor has for the currency, probably a default code, and the instance's own `currencyCode` is lost. The arithmetic itself is fine. Only the currency is wrong. The fix is to pass `currencyCode` as the second argument in each of these constructors. I do not want to change the constructor's default, because other callers probably rely on it.

I am not adding a currency check to `subtract`. It takes the receiver's code, and mixing currencies is a separate question. The `times(Money)` overload and `toString` are outside this fix. `times(Money)` still needs a look to see whether it has the same problem. Tests should confirm that each changed operation keeps a non-default currency code on its result. They should also confirm the values do not change: 2000 less 15 percent still gives 1700, and 999 times 0.5 still truncates to 499.